In the posting screen, an auction can be linked through the relation picker and later removed from the linked list. One path has no protection. A user links an auction, then reopens the picker and deselects it. They close the picker without confirming, delete the linked entry, and then try to link the same auction again. That last step must work, and the auction must appear in the linked list once. State-sync bugs between the picker's selection and the linked list are easy to bring back, so this whole sequence needs an automated check in the posting tests.

The posting tests already cover creating a post with one linked goods item, checked through the article detail request. Nothing covers the relation picker's selection state across several openings. The picker's auction tab keeps its own "selected" marks. The linked list under `rv_relation` has its own entries, each with an `rl_delete` control. The risky part is when the two get out of step. That happens if the user deselects in the picker but leaves through `iv_finish` instead of `tv_confirm`, and then deletes the entry from the linked list. A stale selection flag could then make the next tap a toggle-off instead of a select, and the auction could not be linked again.

I want a test that drives the real UI in order. It logs in with the test account and starts `PostingActivity` with a plain intent built from `RuntimeEnvironment.getApplication()`. It opens the picker with `iv_relation`, waits until the `view_pager` has its two pages, and switches to page 1. It finds `RelationAuctionFragment` among the child fragments of whatever sits in `fl_relation`. Then it selects, confirms, and waits for exactly one `rl_delete`. Next it reopens, deselects, finishes, deletes, and waits for the list to be empty. Last it reopens, selects, confirms, and expects one entry again. I go through the fragment manager and not through view IDs alone, because both tabs probably share IDs like `iv_select`, and I need the auction tab only.

The test holds on to the auction fragment's view across all three openings. That is only valid if the picker fragment is shown or hidden and not rebuilt each time. I should check how `fl_relation` is managed before I rely on it. If the view is rebuilt, I would have to look it up again after each `iv_relation` click. The waits use `ForumTest.await` because the lists fill in asynchronously. Clicks inside one opening can run right away once the first item exists.

The assertions pin the visible outcome: the count of `rl_delete` in the linked list after each stage, ending with exactly one. They do not check internal flags. This needs the `ViewPager`, `RelationAuctionFragment` and `RuntimeEnvironment` imports, and the account "13900000001" needs at least one auction available to link.